The toast helper is called as a free function taking the context as its first argument, e.g. normalToast(activity!!, "…"). It should be callable as an extension on the context, like activity!!.normalToast("…"). All call sites across the project need to follow, so code reads consistently and idiomatically in Kotlin.

In LocalMapManager, the download callbacks onTaskFail and onTaskRunning, and also startLocalMap, each show a toast by passing activity!! into normalToast along with the message. The helper is probably being redefined as an extension on the context type rather than a function that takes the context as a parameter. Once that happens, these three call sites stop compiling in their current form. I'm converting them to call normalToast on activity!! directly. The message strings, including the progress text built from task?.percent, stay exactly as they are. The force-unwrap of activity also stays, so a null activity still throws just as it does today.

Other files that call normalToast need the same conversion. I still need to search the project to find them all. A compile of the whole project is the real check here. A test only has to confirm that the toast text comes out unchanged.